The HCI model classes, including the station board request, mark their fields with an annotation whose import, com.google.a.a.a, has an unclear name and probably does not match the Gson library the project builds against. The fields should carry Gson's own expose marker so that they serialize and deserialize predictably when request and result objects are sent to or read from the HCI service.

Right now every field of HCIServiceRequest_StationBoard is annotated with a single-letter @a, imported from com.google.a.a.a. That name is unclear, and it probably does not resolve against the Gson dependency the project declares. So the class either fails to compile, or, if the Gson instance is built to include only exposed fields, serializes nothing useful. This covers type, stbLoc, date, dateB, dateE, time, dur, per, jnyFltrL, stbFltrEquiv, dirLoc and maxJny. The same import and annotation appear in the other HCI request and result classes, such as TripSearch, LocGeoReach, StationBoard, Reconstruction, JourneyDetails and LocGeoPos, so I fix them all together rather than only this file. New model classes should follow the same convention.

I switch each field to com.google.gson.annotations.Expose and leave the names, types and initializers as they are. The defaults stay DEP, 0, false, an empty list and 50. I keep the annotation on every field instead of dropping annotations entirely, because the Gson builder setup may rely on expose-only filtering; that configuration still needs a look. A test should serialize a freshly built station board request and check the JSON. It should contain type DEP, maxJny 50, dur 0, per false, stbFltrEquiv false and an empty jnyFltrL. The null fields should follow whatever the Gson instance does for nulls. The JSON should also deserialize back to the same values.